When economy detection runs again, for example on reload, other code that reads the selected provider briefly sees the "none" placeholder, even though a working provider was in use and is about to be chosen again. Until the new choice is made, readers should keep seeing the previous provider.

Right now detect() sets `selected` to a new UnavailableEconomyProvider before it walks the priority list. It then overwrites `selected` inside the loop when it finds an available candidate. The early reset is there on purpose: a second detect() must not keep a provider that is no longer available. The side effect is a window where anything reading `selected` gets the placeholder. That window covers every create() and available() call, and those may be slow. So a re-detect that ends up with the same provider still briefly exposes NONE.

I'll keep the reset semantics but do the work in a local `next`. It starts as the placeholder, gets replaced by the first available candidate, and is assigned to `selected` once after the loop. Logging and the later throw then read the final value, as they do now. A test should check two things: a re-detect where nothing is available still ends at NONE, and readers never see the placeholder while the loop runs. Whether `selected` also needs to be volatile for other threads still needs a look.